BaseFragmentActivity subclasses have no direct handle on the application's shared state (user, settings). BaseActivity and BaseFragment are getting the same handle. Fragment-hosting screens should reach the same state the same way, without each one looking it up itself.

BaseFragmentActivity extends FragmentActivity and today holds only a dialog view, a fragmentManager and a tag-keyed fragmentCache for switchFragment. Nothing in it exposes the application object, so any subclass needing the current user or settings has to call MyApplication.getInstance() itself. BaseActivity and BaseFragment are getting a protected app field with the same doc comment, and this base should match so every screen reads state through one name.

I'll declare the field protected, initialised inline from MyApplication.getInstance(). That avoids the per-subclass lookups the base would otherwise invite. Inline initialisation runs at construction, before onCreate, so it relies on the application instance already existing when the activity is built. That is probably true in normal launches, but it is worth checking how getInstance behaves under Robolectric. The tests that depended on the Application.class config override are dropping it now that MyApplication compiles. A test could assert that app is non-null and is the same instance as MyApplication.getInstance().